Matched prices in portfolio records display with their integer digits chopped off. "10.00" shows as "1" and "100" as "1", because trailing zeros are trimmed even when they are not part of a fraction. Prices should lose only the zeros after the decimal point, plus a dot left bare.

Today `trimStrZeroEnd` keeps dropping the last character while it is "0" or ".", with no check that the string has a decimal point. "12.500" correctly becomes "12.5", but a whole number like "100" loses zeros that belong to its integer part and ends as "1". "10.00" goes through "10." and "10" down to "1". A plain "0" is stripped to an empty string, and the next `substring(length - 1)` then throws. The fix is to keep trimming only while the string still contains a dot. Once the dot itself is removed, the loop stops, so "10.00" ends at "10", "0.00" at "0", and strings without a dot are returned unchanged.

I considered `BigDecimal.stripTrailingZeros().toPlainString()`, but it would throw on any non-numeric text and could reformat the value. Adding a guard to the existing loop changes the least. A Robolectric test should pin "12.500" to "12.5", "10.00" to "10", "100" to "100", and null to "". The same test can cover the date helpers and `idStockCode`.